The AppUtils instance that SynchronizedLazy uses as its "not computed yet" sentinel is named SECOND_INSTANCE, which says nothing about its purpose. Readers of the lazy-initialization code have to trace it to understand the checks. It should have a name that states its role, with no change in behavior.

AppUtils holds three bare instances: DEFAULT_INSTANCE, SECOND_INSTANCE and THIRD_INSTANCE. SynchronizedLazy stores SECOND_INSTANCE in value at construction. It compares against it in the unlocked fast path, in the locked re-check and in toString to decide whether the initializer has run. The field comment already explains the meaning ("marks not computed yet"), which shows the name is doing no work. I'll rename the field to UNINITIALIZED_VALUE rather than adding a new sentinel object. Identity comparison depends on every site using the same instance, and a second object would split that. Keeping one instance also leaves null as a legitimate computed value.

Every reference has to move together. That means the constructor, both identity checks in getValue, toString, and the comment. I still need to search the rest of the project for other users of SECOND_INSTANCE, since they would stop compiling. While I'm in SynchronizedLazy I'll drop the redundant (Supplier) cast on the null assignment. In EnumList I'll drop the (Enum) cast in the indexOf call, but I need to confirm it still resolves to the intended overload. A test should check that toString reports "Lazy value not initialized yet." before first access and that a null result counts as computed.